The composables in app.messaging, such as bindVoicePreview, take a project-local Modifier2 type and fall back to Modifier2.EMPTY when no modifier is passed. That means callers cannot hand in the ordinary Compose modifier they already build. These functions should accept the standard androidx.compose.ui.Modifier, and the omitted case should default to the usual empty modifier. Then they plug into normal Compose code without wrapping.

Right now bindVoicePreview declares its parameter and its local copy as Modifier2. When bit 1 of i2 is set, it sets the change bits outright and, during drawing, replaces the modifier with Modifier2.EMPTY. The same pattern appears in renderIcon, drawLabel, renderTextAction, renderChatScreen, LazyListScrollButton.Render and renderActionMenu. The need is for these signatures to speak the platform type. The direct fix is to import androidx.compose.ui.Modifier, retype the parameter and local, use Modifier.Companion as the default, and update the comment that names the default.

I could keep Modifier2 and add an adapter at each call site. That would leave two modifier types in circulation, so switching at the signature is cleaner. The dirty-bit and default-mask logic stays as it is, and only the types, the default value and the comment change. Every caller that currently builds a Modifier2 has to be moved to Modifier, and other files in the package probably still need the same sweep. A test should confirm that calling with the modifier bit set in i2 draws with Modifier.Companion, and that a supplied modifier is passed through unchanged.